The presenters inject the app manager through an unclear type name, com.jess.arms.c.d, instead of the framework's readable AppManager in com.jess.arms.integration. The injections should refer to AppManager so the dependency is clear and stays consistent across every presenter.

AddressSelectPresenter has an @Inject field appManager typed with the fully qualified com.jess.arms.c.d. The same opaque type appears across many presenters. Some of them import com.jess.arms.c.d and declare the field as a bare d, such as ShopDetailsPresenter, SplashPresenter and ShoppingCartPresenter. Others write the qualified name inline, as this one does. The name says nothing about what the object is. I switch the field to AppManager and add an import for com.jess.arms.integration.AppManager. I add an import rather than keep a long qualified name, to match the import style the other presenters use. The field name and the @Inject annotation stay the same.

The imageLoader field still uses com.jess.arms.http.imageloader.c. I leave that for now and keep the scope to the app manager. Dagger has to provide AppManager, so I still need to check that the app component binds that type. The presenters not covered here also need the same swap. There is no behaviour to test. The key check is that the project compiles and Dagger generates its graph without missing bindings.